In SkuDetailListQuery, the list that collects AugmentedSkuDetail rows from the cursor has a generic type-based name, arrayList, which says nothing about its contents. It should carry a name that tells readers what it holds, with no change in behaviour.

Right now the call method reads column indices with CursorUtil.getColumnIndexOrThrow, presizes an ArrayList to cursor.getCount(), adds one AugmentedSkuDetail per row while cursor.moveToNext() is true, returns the list, and closes the cursor in a finally block. The only problem is the local name arrayList. It repeats the implementation type and not what the list means. I'll rename it to skuDetails, which matches the Callable's return type, List<AugmentedSkuDetail>. The same kind of cleanup is going on elsewhere, where hashMap becomes viewCache and linkedHashMap becomes patterns, so this keeps the naming consistent across those files.

This is purely a local rename. The declared type, the presizing, the loop, the constructor arguments and the finally-close all stay the same, and nothing outside the method refers to the variable. No new test is needed. Existing tests of the query should still pass unchanged, with the same rows in cursor order and the cursor closed on both the normal and the exception path.